Image loading in this material class, and across the app, goes through a set of in-house wrapper types for the loader, request and result instead of the Coil 3 library classes directly. The wrapper layer duplicates the library, so it needs to go. UriImageMaterial should load its drawable through Coil 3's shared loader. Preview and full-size loading must behave as they do today.

Right now UriImageMaterial.loadDrawable gets the shared loader from ImageLoaders.get(context). It builds an ImageRequest2 with the uri as data, picks RequestSize.preview() or RequestSize.full() based on the preview flag, sets ARGB_8888, and reads back an ImageResult or SuccessResult from the unnamed package. Those wrapper types are being retired project-wide in favour of coil3's SingletonImageLoader, ImageRequest, ImageResult and SuccessResult. The other call sites, such as ImageMaterial, the view models and the ImageView extensions, are moving to the same coil3 types, so this file has to follow or its types won't line up with theirs.

I'm only swapping the loader entry point, the request builder and the result imports. RequestSize, SamplingMode, setConfig, asDrawable and AsyncDrawableLoader stay from the unnamed package, because they are extension helpers over the builder. I still need to check that each of them now targets coil3's ImageRequest.Builder and result types, or this won't compile. The comment about using the shared loader without a disk cache key still holds. A test should confirm that preview and full loads still produce an ARGB_8888 drawable from a content uri.